The call-status type that `PickResult` depends on is being renamed project-wide to `FieldInfo`, with `FieldInfo.OK` replacing `Status.OK`. `PickResult` still refers to the old type, so it will not compile against the renamed class. Update it so it accepts and exposes `FieldInfo` while behaving exactly as before: the same OK and error rules, and a string form that shows the new type name.

`PickResult` uses `Status` in five places: the `empty` constant built with `Status.OK`, the public `status` field, the constructor parameter, the `withError` parameter, and the `Status.OK` that `withSubchannel` passes. The class it names is being moved and renamed to `FieldInfo`, which keeps the same shape: an `OK` constant with code 0, a `code`/`description` constructor, and the header-key constants. So the only real cause is the rename. I retype each of those references and leave the logic alone. `checkNotNull` on status and the `checkArgument` that rejects an OK status in `withError` both stay. `FieldInfo` is final, so an old-named subclass cannot serve as a compatibility alias. A clean retype of the public field and signatures is the straightforward path.

Every other caller of `PickResult.withError` and of the `status` field probably needs the same update, and that still needs a look across the project. The test should pin down several things. `withError(new FieldInfo(14, "down")).toString()` should now render `status=FieldInfo{code=14, description=down}`, which suggests the string helper prints the class name. `withError(FieldInfo.OK)` should still throw `IllegalArgumentException`. Equality between two `withSubchannel` results should still hold. The neighbouring key-helper renames (`TargetFactory`, and `TargetDefaults.codeKey` aliasing `FieldInfo.CODE_KEY`) should also be checked in the same test.